The comments around the posted video work in the notification load task and in VideoIconPoster misstate why things are posted. loadVideos is not posted "first", and the icon posting does not move work onto the UI thread. Maintainers need comments that describe the real ordering.

Today the background part of the task posts three runnables to the activity's handler: DateDisplayUpdater, then loadVideos, then setupImagePager. The comment says loadVideos is posted "first", but DateDisplayUpdater goes before it. The ordering that matters is that loadVideos is posted before onPostExecute is, because onPostExecute reads the media flags it sets. That ordering holds only if the handler and the task's result delivery share the UI looper, which is probably the case but still needs a check. Inside loadVideos, each thumbnail is handed to VideoIconPoster through the same handler. The comment there, and the class Javadoc, say this is so the icon joins the container on the UI thread. But loadVideos already runs on the UI thread, since it was itself posted. What posting actually does is defer adding the icon until after loadVideos returns.

I could drop the post and add the icon directly. That would change when icons appear relative to the other posted work, so I am keeping the behaviour and fixing only the wording. The first comment should name the real constraint, which is being posted ahead of onPostExecute and running on the UI thread that its views need. The icon comment and the VideoIconPoster Javadoc should both state the deferral. Nothing executable changes. Any existing test of flags being set before onPostExecute should keep passing unchanged.